The SVGA player's playback callback interface is called `fi`, and its methods are `d()`, `gX()` and `iO()`. Implementers cannot tell which method fires when playback finishes and which fires on repeat. Give the interface and those two methods readable names, so callers such as `AnimationView` and the tests can be written clearly.

Right now, anything that wants playback events from `CustomSvgaView` implements `com.opensource.svgaplayer.fi`. From the call sites, `d()` is the finish hook: `AnimationView` calls `finishAnimation()` from it, and the test counts finished plays there. `iO()` looks like the per-loop hook. None of the methods has a default, so every implementer overrides all three. I rename the interface to `SVGACallback`, `d` to `onFinished` and `iO` to `onRepeat`. I leave `gX` alone because its meaning is still unclear to me. A plain rename is better than adding a wrapper interface or default methods, because a wrapper would leave two names for the same contract.

The rename has to reach every implementer and import: the interface file, `AnimationView`'s supertype list and overrides, and `CustomSvgaViewTest`. Other callers probably exist and still need a search. The test should confirm that with `setLoops(1)`, `onFinished` fires exactly once after playback ends.